The fee settings screen for agents has two problems. First, opening it can crash when the superior agent's fee data has no activity list, because that list comes back null. Second, when saving, the debit card cap, T1 credit card rate, T1 profit share ratio and T0 minimum charge fields are only checked for being non-empty. Text that is not a number gets through, and that probably causes a crash or bad data later. A missing activity list should be treated as an empty list. Each of these four fields should reject non-numeric input with its own "格式不正确" toast message, in the same way the existing "不能为空" messages work.

In initActive, mActivityList is assigned straight from mSuperiorAgentFee.getActivityList(). The visibility branch guards against null, but later code in the activity probably iterates over the list or indexes into it without checking. I'll default a null list to a new ArrayList right after the assignment so every later use sees a valid, empty list. The existing `!= null` guard then becomes redundant. It does no harm, so I'll leave it alone and keep the change small. I should check whether ArrayList is already imported in this file.

The validation method checks et_debit_card_caps, et_debit_cards_fees, et_fenrun_bili and et_terminals_num only with TextUtils.isEmpty. The values are probably parsed as numbers further on or sent to the server, so input like "abc" or "1.2.3" needs to be stopped here. I'll add a small private helper, isNumber, that tries Double.parseDouble and catches NumberFormatException. Each of the four fields gets a second check right after its emptiness check, with a toast modelled on the existing message, such as "借记卡封顶格式不正确". I'm choosing parsing over a regex because it matches how the values are probably consumed and it accepts decimals like rates. It does also accept forms such as "1e3", "NaN" or "Infinity", so for now this only ensures the text parses, not that the value is sensible. Because the helper runs after the trimmed emptiness check, it never sees an empty string.

Tests should confirm three things. The screen opens without crashing when getActivityList returns null. Each of the four fields rejects non-numeric text with its matching message. Valid integers and decimals still pass. The order should also be pinned down: the empty message comes first, then the format message, then the checks for the next field.